When a document with a page background is loaded, the background node built from the background element is stored in the wrong place on the document. The background colour and fill are therefore effectively lost. The content of an alternate-content fallback drawing may also not end up under the drawing's own attribute 790. Background and fallback content should load intact and survive saving.

Here is what the reader does today. For attribute 0 it parses the colour. A white value is treated as no colour, so attribute 385 is left unset. It then creates the run node and assigns it to the document's registeredItems rather than to the document's background. Anything that later looks for the background finds nothing, and the registry slot gets clobbered. In the fallback branch the code creates a CopyableValue under extras attribute 790. It then fetches the root with getCurrentValue(). That is probably not guaranteed to be the value it just stored, so the fallback paragraph may be attached elsewhere. I will read it back explicitly with getOwnValue(790) and cast it. That matches how other code is moving to own-value lookups, as in PointCollection.

The other calls here track renames elsewhere: parseColorValue replaces ColorConverter.convert, and ChartDefaults2.instance replaces sharedHolder. Any other callers of the old names still need a look.

A test should load a document with a non-white background and check that the document background carries that colour in 385. A white background should leave 385 unset but still set the background node. A second test should check that an alternate-content fallback's paragraph sits under the value stored at 790.